Rational.compareTo gives wrong answers for values near the long limits. The cross-multiplication or the subtraction overflows, so MAX_VALUE can come out as less than MIN_VALUE. Also, a zero denominator, including when parsing "3/0", should be rejected with an ArithmeticException rather than accepted.

Right now compareTo subtracts numerators when the denominators match. Otherwise it forms numerator times the other denominator in plain long arithmetic and subtracts the two products. It returns only the sign, but the sign is taken after the overflow has already happened. Comparing MAX_VALUE against MIN_VALUE, or MAX_VALUE's negation against MAX_VALUE, can wrap and flip the result. For the equal-denominator case, Long.compare is enough. For the cross products I'll multiply as BigInteger and compare those, because two longs multiplied can need far more than 64 bits. Checking with Math.multiplyExact would only detect the overflow, not give a correct ordering.

Separately, the constructor has no guard against a zero denominator. I'll throw ArithmeticException there, and I expect parsing to go through the constructor and inherit that, though parseRational still needs a look. The tests should cover both extreme comparisons and "3/0" throwing.